The parameters in the database helper class, along with a number of other classes in the app, carry meaningless names such as str, i, sQLiteDatabase and hashMap. That makes the code hard to read and review. In the helper, a caller of queryAsync or of the CursorCallback interface cannot tell from the signature that the int is a token that is handed back to the callback, or that the string is SQL. The names should describe what each value is. Behaviour, signatures and types must stay exactly as they are.

The helper's constructor takes a Context, a String, a CursorFactory and an int, and passes them on to SQLiteOpenHelper using the application context. The string is the database name and the int is the schema version, but the signature only calls them str and i. The same problem runs through the rest of the helper. execSql takes sQLiteDatabase and str. queryAsync takes i and str, runs rawQuery on the single-thread executor, and passes i through deliverCursor to onCursorLoaded. That int is plainly a caller-chosen token for telling results apart. The string is the SQL text. I'll name them name, version, db, sql and token, and use the same names in the interface method, the private deliverCursor and the anonymous Runnable's captured finals.

This is a rename only, so I don't touch the types, the final modifiers or the order of statements. The null cursor on a failed query stays. Delivery on the executor thread rather than the main thread stays too, even though mHandler exists. Changing any of that belongs in a separate change. Java parameter names aren't part of the binary signature, so implementers of CursorCallback keep compiling whatever names they use. Subclasses calling the constructor are also unaffected. The existing comments still read correctly against the new names.

The same pass applies to the other classes that have generic names. Examples are Md5Hasher's stripNonWord, the two type mappers' getTypeId, the APPITEM setters, CommentFragment's argument map and the listener interfaces. In each case the name comes from what the value holds: a type, a key, a line, a URL, a payload. Every use inside each method body has to be updated together, or a stale reference will fail to compile. Inside the anonymous Runnable, the captured names must match the renamed finals. The build is the main check. Beyond that, a test around queryAsync should pin down that the token passed in is the one the callback receives. It should also confirm that a failing query still yields a null cursor.